The mute toggle on the message thread settings screen no longer builds: it calls the API wrapper's thread edit with argument names the wrapper no longer takes, and it starts the follow-up refresh through a call the refresh coroutine no longer offers. Muting needs to compile and work again.

EditThreadMuteCoroutine reads the thread entity from the view model state. It flips isMute optimistically, then calls apiClientWrapper.editMessageThread with existingThreadId and threadIsMuted. After that it launches a separate refresh on the view model scope, so a failed refresh cannot roll back the mute. On failure, the catch block restores isMute from initState. Neither of the two calls matches the surrounding code any more. The wrapper's parameters are now named messageThreadId and isDropped. The sibling coroutines here, TransitionToCoroutine and the new refresh entry point on the view model, are started with run(). RefreshCoroutine is probably the same, so invoke() no longer resolves.

I'll keep the structure and change only the call sites. The id goes to messageThreadId, mute goes to isDropped, and the refresh starts with run(). The mute flag mapping to isDropped is what the wrapper now expects. I still need to confirm that its meaning matches. A test should check three things: a failing edit call reverts isMute, a failing refresh leaves isMute set, and the wrapper receives the thread id and the mute value.